The preview container presenter no longer builds against the current APIs. Its ConstraintSet calls use unclear short names, and it reads the player's playing state as a property instead of a function. It should compile again, keep the preview's width:height ratio and keep tap-to-toggle playback.

Today the presenter makes a ConstraintSet from the parent ConstraintLayout. It sets the preview_container ratio to "width:height" from the context through a method named `a`, applies the set with `b`, then clears the layout's set with `setConstraintSet(null)`. These short names are unclear and probably do not resolve. The readable equivalents are `setDimensionRatio` and `applyTo`, and I keep the arguments exactly as they are. The click listener reads `isPlaying` as a property. The player now exposes it as a function, which other presenters such as BackgroundMusicPresenter also call with `isPlaying()`, so I call it the same way.

Behaviour stays as it is. A null context or player still makes a tap do nothing. `context!!` still throws if the context is null during layout. The play branch still calls `prepare()`. Whatever else the player and ConstraintSet types need probably needs a look. A test should check that the ratio string matches the template dimensions and that a tap toggles between pause and prepare.